The incoming-messages screen no longer fits the rest of the answering-machine settings. It does not follow the same activity base as its sibling screens. It uses an old message record type, and its click listener calls a method form that does not exist. It should open from the settings hub like the other entries and list each message with its date, duration, read state and playable audio.

Right now `AmIncomingMessageSetting` extends `PhoneBaseActivity`, while the in-call message screen already extends `AnsweringMachineSettingActivity`. It holds `IncallMessage[]` and feeds each `NewMessagePreference` with `setFilePath` and `setUri`. The message helper is moving to a single record type for voicemail and call messages. In that type `path`, `filePath` and `uri` all carry `source_data`, and the field named `isGreeting` actually holds `is_read`. The name is misleading, so I need to be careful. That value goes to `setRead`, and the audio location goes to `setAudioPath(message.uri)`. I still need to confirm that `NewMessagePreference` exposes those two setters and has dropped the old ones. Because the three path fields are identical, it does not matter which one I pass.

`PreferenceClickListener` is switching to `owner.handleItemClick(preference)`. The method is currently private, so it only needs package-private visibility. I prefer that to adding a static two-argument wrapper, since the method already works on instance state such as `preferenceScreen`. I will rebase the class on `AnsweringMachineSettingActivity` to match its siblings.

The hub test opens every entry that has an intent, including this one, and asserts that the activity is not finishing, so that test pins the basic case. I would also like coverage for two more cases. One is the empty view being hidden once messages exist. The other is a row click mapping to the correct selected index.